Three flows in the app have no instrumented coverage in MainActivityTest. The first is setting a link on selected text through the format menu's Link dialog. The second is checking or unchecking another thought in the open thought's References picker. The third is picking a day in the Calendar's jump-to-date dialog.

Each of these is a place where a UI control hands its result to the view model or the draft store. A break there would go unnoticed. We want tests that drive each flow as a user would and confirm what ends up saved or shown:
- a Markdown link in the draft
- the reference ids on the open thought
- the chosen day's heading in the calendar

MainActivityTest already drives the app through Compose semantics. It signs in, opens the editor via "Write something…", types, and waits with `until` on the draft in `noteDao.drafts` or on `viewModel.currentThoughtState`. The neighbouring bold test saves "Hello **bold**" the same way. The link dialog, the references checkboxes and the calendar jump dialog have no test like this. The calendar jump's confirm was also just reworked: it now goes through a ComposeBlock kind that hands on the picked day, or the start day when none is picked, instead of an inline FilledIconButton. That rework is worth pinning down.

For the link test, I type "Hello world" and select characters 6 to 11 on the editor with `onEditor { it.setSelection(6, 11) }`. Then I open "Aa" and then "Link". Done should start disabled while the URL field is empty, so I assert that with `assertIsNotEnabled`. I fill the field with `performTextReplacement`, targeting `hasSetTextAction()` inside a dialog so I don't hit the editor behind it. Tapping Done should leave the draft source as "Hello [world](https://example.com)". Checking the draft's content rather than the rendered text catches a wrong range or wrong Markdown form.

For references, I sign in with two thoughts and open "from the server". I reach References through the dialog's "More" button. The only other thought is "the other one", so the picker should hold a single toggleable row, and `isToggleable()` alone should find it. Tapping it once should make `referenceIds` equal the stored id of "the other one". Tapping again should empty the list. Covering both directions catches a toggle that only adds.

The calendar test is the fiddliest. The dialog opens on the start day, which is probably today in `ThoughtTimes.shanghaiZone`. If I pick day 1 and today is already the 1st, the tap may change nothing. So I pick day 2 when today is the 1st and day 1 otherwise. I find the day cell by a substring of its spoken label, " N, ", with a click action. That relies on the picker's date labels being formatted like "Monday, March 1, 2025"; worth confirming against the Material 3 DatePicker. There are then two "Choose" buttons, the header's and the dialog's check, so the confirm tap is scoped to the dialog's ancestor. I then assert that the page shows the day formatted as "EEEE, MMM d" in English.

These need new imports: `LocalDate`, `DateTimeFormatter`, `Locale`, `performTextReplacement` and `assertIsNotEnabled`. Nothing else in this file has to change. The "Link" item and the "Choose" content description must actually exist under those names, which I should check in the composables. Robolectric also had layout trouble with an AlertDialog holding a text field on a wider screen. I should check how this test class is configured before assuming the link dialog settles here.